The template example builds its sample inputs from a local string named `e`, holding the escape text `${toUpper(name())}`, while each expected tree on the same lines calls a method also named `e()`. Java accepts this, but a reader sees `e` and `e()` side by side with different meanings and has to stop to work out which is which. The local should get a name that says what it holds, so each line reads plainly as input text next to expected tree. Nothing the example prints or builds should change.

Right now the example's main routine sets up the template keyword tokens `s`, `sl`, `pp` and `slpp`, then declares `final String e = "${toUpper(name())}"`. Each `show(...)` call takes a source string built by joining quote delimiters, plain water text and `e`, plus the tree the parser should produce. Inside those trees every escaped part is `new Pnonwater(null, e(), null)`, where `e()` is a method of the class. Going by the string, it probably builds the expression tree for `toUpper(name())`, but I'd check before saying so. Java keeps locals and methods in separate namespaces, so the code compiles and runs correctly.

The problem is readability. On lines like the single-line double-escape case, `"s\"" + e + e + "\""` sits next to two `e()` calls, and the one-letter name hides that one is raw source text and the other is its parsed form. These lines are meant to be read as pairs of input and expected output, so the two halves should look different. The same kind of tidy-up is happening in nearby test and example files: `ENVV` becomes `LHS_ENV`, a `ClassLoader l` becomes `loader`, and `syn1` becomes `syn`. This file is the string-template counterpart of that work.

I could rename the method instead, for example to something that says it builds the escaped expression. But `e()` may be called from elsewhere in the file or shared in ways I'd have to trace, and renaming it widens the change. The local is declared and used only inside this one method, so renaming it keeps the change contained. I'm choosing `escape` because the string is exactly the text of a `${...}` escape as it appears in template source, and that word matches the grammar's own names, `PitemEscape` and `PsingleLineItemEscape`.

What needs care is completeness and collisions. Every use of the local has to switch over, including the ones where it appears twice in a row. None of the `e()` calls may change, because those are the method and must stay as they are. If I miss one use, it won't compile, since `e` would no longer resolve as a variable, so the compiler catches that. The name `escape` must not shadow anything else in scope. I still need to confirm the class has no field or static import called `escape` that some line depends on. The string literal itself and all the surrounding delimiter text, like `s\"\"\"`, `Hello, ` and `!`, stay exactly the same.

No other file needs to change, because the variable is local. The related renames in the flow-environment test, the collection translation test and the flow-environment example are parallel changes for consistency, not dependencies of this one.

As for verification, the expected behaviour is that the example prints exactly the same output before and after. Every `show` call still gets an identical source string and an identical expected tree. There's no new behaviour for a unit test to cover. Beyond compiling, the useful check is running the example and confirming its output is unchanged, which shows that no concatenation was altered by accident and that every template form still produces the same tree: triple-quoted, single-line and the `pp` variants.